The channel playback fragment refers to many library types by their full package names throughout its body. Examples are the leanback ArrayObjectAdapter, Action, ClassPresenterSelector, BaseOnItemViewSelectedListener and BaseGridView listeners, the ExoPlayer DefaultTrackSelector and VideoSize, Glide and its DiskCacheStrategy, and the MaterialDialog builder and DialogAction. This makes field declarations, casts and method signatures long and hard to read. It is also inconsistent with the other types in the file, which are imported normally. I want the file cleaned up so these types are referenced by their simple names. Behaviour must not change in any way.

Right now the fragment mixes two styles. Some types, such as PlaybackControlsRow, HorizontalGridView, Player and Tracks, are imported and used by their short names. A whole group of others appear fully qualified wherever they are used: androidx.leanback.widget.ArrayObjectAdapter, Action, ClassPresenterSelector, BaseOnItemViewSelectedListener, com.google.android.exoplayer2.trackselection.DefaultTrackSelector, com.google.android.exoplayer2.video.VideoSize, com.bumptech.glide.Glide, DiskCacheStrategy, and the materialdialogs MaterialDialog and DialogAction. ArrayObjectAdapter is the worst case. It shows up in field declarations, in the builders for primary, secondary and error actions, in the instanceof check and cast that refresh the favorite slot, in the quality-toggle code, and in the action refresh near the end. Some of those lines run very long.

None of this is a functional problem; it is purely readability. The cleanest fix is to add the missing imports in the groups that already exist, with the leanback ones next to the other leanback imports and the ExoPlayer ones next to the other ExoPlayer imports. Glide and materialdialogs can go in a small block of their own before the com.google group. Then every qualified occurrence becomes the simple name. One alternative would be to touch only the most egregious lines, but that leaves the file as inconsistent as before. Another is wildcard imports, but the file uses explicit imports everywhere, so I stay with explicit ones.

BaseGridView is already imported, yet the touch and key intercept listener fields still spell out androidx.leanback.widget.BaseGridView.OnTouchInterceptListener and OnKeyInterceptListener. Those just shorten to BaseGridView.OnTouchInterceptListener and BaseGridView.OnKeyInterceptListener, and no new import is needed. VideoSize appears in the onVideoSizeChanged override of the analytics listener inner class, and the shortened signature must still match the AnalyticsListener method exactly.

The main risk is a name clash. The file uses its own action classes, including FavoriteAction, EpgAction and LabelAction, plus a qualityAction and a zoom action. If any local class in the project's package were itself named Action, ArrayObjectAdapter or VideoSize, a single-type import would conflict with it or shadow it. The compiler silently resolves that in favour of the explicit import rather than reporting it, so I should check the package for same-named classes before finishing. The same applies to anything called Glide or DialogAction. Lambdas and method references such as this::onGoLiveConfirmed still resolve to the same types, because the parameter types are identical and only spelled shorter.

Nothing outside this file needs to change. Package-private methods such as buildSecondaryActions, buildErrorActions and buildPrimaryActions keep the same return type, so any callers in the same package are unaffected. I also want to leave the explanatory comments about index positions untouched, such as favorite at index 1 after zoom, or quality's position depending on the list built by buildSecondaryActions. They describe behaviour that this cleanup does not alter.

Verification is mainly that the project compiles cleanly, with no unused-import or ambiguity warnings. There is no new behaviour to test. If there are existing tests or manual checks for the playback controls, the relevant ones are these: toggling favorite still refreshes the secondary row, the go-live confirmation dialog still appears with focus on the positive button, channel icons still load with their placeholder, and video size changes still reach the scaling logic. A quick run through those confirms that the rename left every call site pointing at the same classes.